Every test that reaches a transaction's confirmation step first waits on its own for the step 2 confirm button and only then calls the shared confirm-with-password helper. Those tests repeat that wait many times. The helper should do the waiting itself, so callers no longer need it.

Right now confirmWithPassword in PrivatePages taps "Confirm" straight away. It then waits for step_credentials_code_etv, types PhoneApp.PASSWORD, and goes on to wait for step 4. The tap is only correct if step 2 is already on screen. Step 1 comes first, and a tap made while it still shows hits the wrong page. That is why every caller in the cheques, statements and products tests waits for step_confirm_button before calling the helper. The wait always goes with the call, so it belongs inside the helper.

I'll put a waitFor on home.findViewById(R.id.step_confirm_button) != null at the top of confirmWithPassword. I'll also update the doc comment to say the helper waits for step 2 rather than acting during step 1. Then I'll remove the matching waits from the callers. A caller that still waits first does no harm, because the condition is already true, but I'll look for any other callers that call the helper before step 2 exists for some other reason. The tests already exercising the flow should pass without changes, and that pins down the behaviour.